Polar and circular charts drop their point labels. Even when the data format carries a label item, such as XY with label, the labels are never kept for the points. Each point should keep the label its data supplies, so that labelled polar data can show its labels.

In calcDataAbsolute the label array m_DataLabel is allocated only when a local `theta` is non-zero. That local is set to 0 and never changed, so the allocation never happens. Labels from a format like DF_XY_LBL therefore have nowhere to go. The code that would fill m_DataLabel probably checks that it exists, which I still need to confirm.

I will let the data format decide. I loop over its nItems, count the items whose getDataItem(i).isLabel() is true, and allocate the [m_nTotalSeries][m_nTotalGroups] array when that count is non-zero. Allocating it always would give label-free formats an array of empty labels, and other code may take that to mean labels exist. For a format without labels, m_DataLabel is not allocated, just as now; whether an array left from an earlier calc should be cleared still needs a look. The test builds a polar chart from distance, degree and label triples, switches m_Access to DF_XY_LBL and recalculates. It checks that m_DataLabel[0][1] is not null and equals the access's DI_XY_LBL_LBL string.